The screen for choosing a bank card keeps its list adapter in a field named amManager. The name suggests an address manager, and it does not describe a bank card adapter. The same misleading name appears in the bank card management screen and in the address management screen, where the adapters are different types. Anyone reading these activities has to stop and work out what amManager holds. The field should simply say that it is the list's adapter, consistently across these screens, without changing behaviour. Selection, highlighting and the returned result should work exactly as before.

In ChooseBankcardActivity the field amManager holds a ChooseBankcardAdapter. It is built over the shared list, set on listView and then driven in several places. The fetch callback refills the list and calls notifyDataSetChanged. The same callback sets the index to the row whose account number matches account_number, and it falls back to index 0 when nothing is selected. onItemClick sets the index and, after a short delay, returns list.get(getIndex()) under the "address" key. The name amManager is unclear. It reads like an address-manager object, probably because the pattern was carried over from an address screen, but here it is a bank card adapter. The same name is used in BankcardManagerActivity for a BankcardAdapter and in AddressManagerAActivity for an AddressManagerAdapter.

I'm renaming the field to adapter in all three activities. A type-specific name like bankcardAdapter is possible, but each of these activities holds exactly one adapter, so the plain name is unambiguous. It also reads the same across the three screens, which helps when comparing them. The rename is purely mechanical. Every read and write of the field changes, including the getIndex and setIndex calls, setManager in the management screen, and setList in the address screen. No logic, condition or constant moves.

The risk is a missed reference. Because this is a private field, the compiler catches any leftover use of amManager within each class, so a clean build is the main check. One subtlety to watch: the Runnable posted in onItemClick reads the field from an anonymous inner class. That still resolves to the outer field after the rename, because nothing in the Runnable shadows it. I should still check that nothing else in these classes declares a local variable or parameter called adapter. onItemClick's parameter is named parent, not adapter, so there is no clash there.

No behaviour changes, so tests should pin down the existing behaviour rather than anything new. In the choose screen, a matching account_number highlights that row. A non-empty list with no match ends with row 0 selected. Tapping a row returns that card with result code 101. In the management screen, cancelling manage mode resets the index to -1.